The call hierarchy code in the UVM sequence tree manager casts the result of toCallItem to CallHierarchyIncomingCall or CallHierarchyOutgoingCall at every call site. These casts are noise and are not checked by the compiler. Callers should get the right type straight from the method, keeping the code type-safe and easier to read.

Right now toCallItem takes a Class argument, either CallHierarchyIncomingCall.class or CallHierarchyOutgoingCall.class, yet its return type is so general that the incoming and outgoing paths both cast the result. The class token already tells the method what it builds. So the fix is to make toCallItem generic over that token, returning T for a Class<T>, and to drop the casts. I prefer this to splitting it into two separate methods, because the shared logic stays in one place. The null handling stays as it is: a null result is skipped and never added to calls.

Inside toCallItem, the construction probably needs to go through clazz.cast or an equivalent, so the one unchecked spot is kept inside the method. Other callers of toCallItem, if there are any, still need a look. A test should check that incoming and outgoing call hierarchy requests still return lists with the correct element types and no null entries.